ShareCardLambda's modifier and composer use the opaque types n1.r_2 and X0.q_2, which hide that they are the Compose Modifier and Composer. Reading and checking the share-card code is harder than it needs to be. The types should read as the standard Compose ones, in line with the other restart lambdas getting the same treatment, and behaviour must stay the same.

Right now ShareCardLambda stores its modifier as n1.r_2, and every branch of invoke casts composerArg to X0.q_2 before passing the captured arguments and X0.j_2.x(65) on to ShareAsImageComposables.shareCardContent. Modes 1 and the else branch make identical calls, and mode 0 is described as rendering the same card. From how these values are used, they are the Compose Modifier and Composer. Other restart lambdas are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier at the same time, so this one should match. I'll import those two types, retype the modifier property, and change the three casts. I'll leave cardShape (A0.f_2) and X0.j_2.x alone, because nothing here tells me what their standard names are.

This only works if n1.r_2 and X0.q_2 really are those Compose types in the rest of the project. Otherwise the casts could fail at runtime or shareCardContent could stop compiling. So I need to check that shareCardContent's parameters and the callers that build ShareCardLambda already use Modifier and Composer. A test should confirm that each mode still calls shareCardContent with the same modifier, params, shape, onClick and the same changed value.